The Renderer contract uses misleading names across the UI package. getMargin really returns insets, hasBackground really reports opacity, and the theme's getBorder really returns a color scheme. These names confuse anyone writing a new renderer or delegate. Rename them consistently so the contract reads as what it does, with no change in behaviour.

Right now SeparatorElement implements Renderer with getMargin returning Insets.EMPTY and hasBackground returning false. Its paint asks the theme for getBorder(flags) and hands the result to Painter.drawBevel. That result is a color scheme, not a border. BorderDecoration reads the same object for background and a filled field, ListRenderer calls these names when it works out borders and focusability, and DefaultTool calls the renderer's supportsFocus and getBorder for the same. The names hide the intent: the "margin" is the padding/insets that delegates expose as their border, and "hasBackground" is an opacity check that drives isFocusable. I'm renaming them to getInsets, isOpaque and getColorScheme on the Renderer interface and the theme. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

Every implementer and caller has to move together: BorderDecoration, ImageBackground, ListRenderer, DefaultTool, and probably other delegates. The color scheme's filled field becomes opaque. In SeparatorElement the return values stay the same: empty insets and never opaque. Both bevel orientations must still take the scheme for the given flags. A test should pin down that isFocusable still follows the old background logic, for example BorderDecoration mode 1 without flag bit 1 stays non-opaque, and that the separator still reports empty insets.